The yarn calculators crash on phones whose language uses a comma as the decimal separator, such as German or French. Pressing the button in the twist coefficient, strength and CVCM tab, and in the other calculator tabs, closes the app instead of showing a result. These tabs also crash when the field holds only a lone point or minus sign, because only a completely empty field is caught. Every calculator should show its rounded two-decimal results whatever the phone's language. Input with no digits in it should get the usual "please enter a value" toast instead of a crash.

In this tab the click handler parses the count and checks that it is within 10 to 140. It then rounds each result by passing it through String.format("%.2f", …) and back through Double.parseDouble. That is where the crash comes from. String.format without a locale uses the device's default locale, so on a comma-decimal locale it produces something like "8,42". Double.parseDouble only accepts a point, so it throws NumberFormatException. The same format-then-parse rounding appears in every calculator fragment, including nav_op7_tab2, nav_op7_tab5 through nav_op7_tab8 and nav_op6_tab3. I want the fix to be one small, consistent edit I can repeat in each of them. Pinning the formatting to Locale.US does that and keeps the rounding behaviour exactly as it is. Switching to Math.round or BigDecimal would also work, but it touches more logic in every file. The displayed text still comes from String.valueOf(double), so it is unaffected.

The second crash comes from the empty-input guard. It compares the text to "" only, so "." or "-" passes and then reaches parseDouble. I plan to require at least one digit somewhere in the text, with matches(".*\\d.*"). In nav_op6_tab3 the guard is written in the positive form, so it needs the opposite polarity there. A string can contain a digit and still not be a valid number. Whether that can happen depends on each EditText's input type, which still needs a look.

Tests should run the calculation with the default locale set to German. For the Carded, Combed and third spinner options they should check that the twist coefficient, strength and CVCM match the Locale.US values. They should also confirm that entering "." or "-" shows the toast and does not throw, and that counts outside 10–140 are still rejected.